The feed coroutines that keep the results table in sync with the search dialog are typed against two unclear state types, P.Z_2 and W0_2. Because of this, callers must pass a P.Z_2 for the search state, even though the field is declared with the wider type. The constructor comment warns about this, and create casts the field back, which throws for any other read-only state. These classes, and the code that builds them, should take the standard Compose state types. Any read-only State should then work for the search state, and a MutableState for the table state.

LaunchSyncCoroutine stores searchState as W0_2 but its constructor only accepts P.Z_2. In create it casts the field back to P.Z_2, and invokeSuspend does the same cast before it builds an UpdateStateCoroutine. That inner class has the same mismatch: a W0_2 field, a P.Z_2 constructor parameter, and a cast in create. Both carry comments warning that only a P.Z_2 may be passed. Inside UpdateStateCoroutine the search state is read through getValue and then passed on to app.apps.V_2.d. The stored type is therefore correct; the constructor and the casts are too narrow. I don't know what these two types are, but their use matches Compose's State for the search state and MutableState for the table.

I will type searchState as androidx.compose.runtime.State throughout, in the field, the constructor and the local in invokeSuspend. I will type tableState as MutableState, and drop both casts and the warning comment. I could instead make the field P.Z_2 so it agrees with the cast. That would keep the unclear types and still reject a read-only State, which is exactly the restriction I want to remove. With State, create and invokeSuspend can only forward what they were given, so the ClassCastException can no longer happen.

UpdateStateCoroutine needs the matching signature, or the call in invokeSuspend won't compile. The same switch goes through AppOpenHandler, SearchResultsContent and whatever else constructs these. AppOpenHandler's third branch currently casts through W0_2 to P.Z_2 and should become a plain State cast. I still need to check that app.apps.V_2.d accepts a State and a MutableState in place of the old types. A test should build LaunchSyncCoroutine with a plain read-only State for the search state and call create. Then, running invokeSuspend should start an UpdateStateCoroutine that reads the flag from the current value.